The marshalling code is full of bare numbers. Type codes such as 9, 15, 18 and 20, argument directions 1 and 2, and request flags 0 and -2147483648 are written out literally. They appear in the any-value holder, in the remote proxies and stubs, and in the marshal type tables. A reader cannot tell what any of them means without hunting down a reference, and a typo would quietly break the wire format. Every one of these values should be written by name, so the code reads clearly and stays consistent. The values sent over the wire and the current behaviour must not change.

Today OAny sets m_typeCode from integer literals. The no-argument constructor uses 1, the int constructor 9, long 11, short 7, boolean 15, float 13, double 14, char 4, byte 3 and String 18. setUnsigned switches between the signed and unsigned codes in pairs: 9 and 10, 7 and 8, 5 and 6, 11 and 12. isUnsigned checks for 10, 8, 6 and 12. queryTypeCodeFromClass gives 19 for arrays, 22 for OAny itself, 20 for anything assignable to XInterface, and 17 as the fallback for structs. The proxies and stubs repeat the same numbers as (short) casts inside their OMarshalType tables. They also pass 1 and 2 as the direction for marshalArguments and unmarshalArguments, and 0 or -2147483648 as the ORequest flags. Nothing links these copies together, so a wrong digit in any of them would only show up as a marshalling mismatch at run time.

The fix is to give each value a name, once, near where it belongs. The type codes and the in and out directions describe marshal types, so I will put them on OMarshalType as TypeVoid, TypeByte, TypeChar, TypeInt, TypeUInt, TypeShort, TypeUShort, TypeLong, TypeULong, TypeHyper, TypeUHyper, TypeFloat, TypeDouble, TypeBool, TypeStruct, TypeString, TypeSequence, TypeInterface and TypeAny, plus ArgIn and ArgOut. The request flags belong to ORequest as FLAG_NONE and FLAG_ONEWAY. I could have made a separate constants class or a Java enum. I rejected both: every call site would need conversions, and the type codes travel over the wire and are compared as plain integers.

The constants have to be compile-time constants, because setUnsigned uses them as case labels. They must also work in two places with different types: the int field m_typeCode and the OMarshalType constructor, whose arguments were cast to short. Declaring them static final short probably covers both. They widen silently to int, and they still pass to a short parameter without a cast. If I declared them as int, the constructor calls would probably stop compiling, so I need to check its signature before choosing. The ORequest flag parameter takes 0 and -2147483648, which looks like an int. FLAG_ONEWAY should be declared as an int with exactly that value.

Every name must map to the exact number it replaces: Void 1, Byte 3, Char 4, Int 5, UInt 6, Short 7, UShort 8, Long 9, ULong 10, Hyper 11, UHyper 12, Float 13, Double 14, Bool 15, Struct 17, String 18, Sequence 19, Interface 20 and Any 22. ArgIn is 1, ArgOut is 2, FLAG_NONE is 0 and FLAG_ONEWAY is -2147483648. Any slip here would change the protocol, so I will check each one by eye. One detail is easy to misread: Java's int maps to the Long code and Java's long to Hyper, not to Int. The Int and UInt pair (5 and 6) is not produced by any constructor shown here, but setUnsigned and isUnsigned still handle it, so it needs names too.

OAny lives in the holder package, so it needs an import of the sys package's OMarshalType. Beyond OAny, the remote proxies and stubs for XInterface and XFactory use the same literals, and probably other generated proxy and stub classes do as well. I will search the project for (short) casts inside OMarshalType constructors and for literal direction and flag arguments, and replace them all in the same pass. I will keep the comment noting that member id 4 dispatches to instancedObject. The member numbers are not part of this cleanup. In the touched XFactory methods I will also rename the capitalised parameters TypeName and Parent to lower camel case.

A test should fix each constant to its current number, so that wire compatibility is enforced. It should check getTypeCode for every OAny constructor, and check that setUnsigned(true) and then setUnsigned(false) round-trip each signed and unsigned pair while leaving other codes, such as Bool, unchanged. It should also check queryTypeCodeFromClass for arrays, OAny, boxed primitives, String, an XInterface implementation and a plain struct class. Finally, a queryInterface round trip through a proxy and stub pair would confirm that the marshal tables still agree.